The statement printer produces Apex that does not parse in two places. An upsert with an external ID field comes out as "upsert accountsExternal_Id__c;" with nothing between the expression and the field. A do-while loop has no semicolon after "while(cond)". Printed statements should round-trip as valid Apex.

In StmntPrinter, the DmlUpsertStmnt case builds an OptionalPrinter around the field identifier printer with an empty prefix. An existing comment even states that the identifier is glued straight onto the expression. The DoLoop case ends with the closing parenthesis and no terminator. Both outputs are wrong Apex, because the upsert target and its external ID need a separating space, and do-while is a statement that ends in a semicolon. The fix is to give the optional printer a single-space separator and to append ";" after the closing parenthesis. When the id is absent the optional printer should probably print nothing, so plain "upsert x;" stays as it is. I'll rewrite both comments so they describe the new behaviour.

The DoLoop case still recurses through this printer for its body, and I'm leaving that alone. Tests should pin down upsert with and without a field identifier, and a do-while whose output ends in ");". The new printer tests covering whole classes probably exercise these cases, so any expected strings there have to match.